ChannelActivity can already open a category page, but when it hosts the settings, My Page, My VOD or main-content screens, their navigation bar is never set. It shows no title such as "설정", and its left button does not open the actions menu. Those pages should behave the way they do inside SubActivity or DetailActivity.

Right now each fragment (SettingFragment, MyPageFragment, MyVodFragment, MainContentFragment) checks whether its host is a DetailActivity or a SubActivity and calls that activity's settingNaviView with a title. When the host is a ChannelActivity, none of those branches match, so the title stays empty and the navi bar is never wired. The simplest fix that follows the existing pattern is one more instanceof ChannelActivity branch in each fragment, calling a settingNaviView on ChannelActivity. A shared interface would be tidier, but it would touch every host class. ChannelActivity itself probably needs a settingNaviView that sets lbl_navi_title and makes btn_navi_left open the actions menu. That part still needs a look.

In ChannelTest, I'll rename the category test to also cover settings. It should open ChannelActivity with page set to PAGE_TYPE_SETTING and assert that lbl_navi_title reads "설정". Then it should click btn_navi_left and assert that viewActionsContentView.isActionsShown() is true.